The button view binding, and several sibling bindings, type their root and some child views with unclear classes from an `o` package (`RootLayout`, `RootView`, and others) instead of the standard library widgets. The button layout's root should be exposed and cast as a `ConstraintLayout`, so callers get a familiar type from `getRoot()`. Binding a layout should also not fail on a mismatched cast.

Today `ButtonBinding.bind` looks up `divider`, `icon` and `text` by ID. Any failed lookup breaks to the missing-ID path, which reports the resource name. Only after all three succeed does it cast the root to `o.RootLayout` and hand it to the private constructor, and `getRoot()` returns that same type. What `RootLayout` is exactly is unclear. The layouts probably inflate a `ConstraintLayout` root, and if so this cast is likely to throw `ClassCastException`. Callers also have to deal with a type whose role is unclear. I want the field, the constructor parameter, the `getRoot()` return type and the cast all to use `androidx.constraintlayout.widget.ConstraintLayout`. I also want the doc comment on `bind` to name that type. The lookups and the missing-ID message stay as they are.

The same fix belongs in the sibling bindings rather than only here. `BlockTextBinding` uses `AvatarView` and `BarrierView`, which should become `AppCompatImageView` and `Barrier`. `BlockSocialFeedTopicBinding` uses `CenterGuide`, which should become `Guideline`. The `RootView`-typed roots in `BlockTextElevatedBinding` and `BlockToggleElevatedBinding` should become `ConstraintLayout`. `BlockTextElevatedBinding` calls `BlockTextBinding.bind` on its content view, so the two need to agree. Callers that store the result of `getRoot()` as the old type still need a look. A test should bind an inflated button layout and check that `getRoot()` is the passed view. It should also check that leaving out `icon` still throws `NullPointerException` with a message ending in ":id/icon".